The category drop-down adapter for GDB does not build against the rest of the app. Its formatting, logging, regex matching, keyboard, pictogram and scheduling calls go to short, unclear packages instead of the app's own helpers and the Rx library. Its view-holder fields carry @BindView with no view id, so ButterKnife cannot bind them. The sibling GDB adapters are being brought onto the same helpers. This adapter needs the same treatment so it compiles and behaves as before: search filtering, amount and icon display, keyboard dismissal and expand/collapse all have to keep working.

Right now the adapter gets its helpers from packages like bi, ci, pe, vd and xd: AmountFormatter, AppLogger, EmailValidator, KeyboardHelper, CategoryIconMapper, CategorySearchObservable, IoSchedulers and MainThreadScheduler. The names are unclear and they do not match the helpers the app keeps under mobi.ixrito.mobile.lappli.helpers. The ButterKnife fields in ViewHolderCategory, ViewHolderFirstView and ViewHolderHeader use a bare @BindView. The annotation needs a resource id, so the class cannot compile in that state. The other GDB adapters (split and account drop-down) are moving to ConversionHelper, LogHelper, KeyboardHelper, GDBPictoHelper and SGContext. This one should use the same set so the package has one consistent helper layer.

The mapping is mostly one to one. Logging goes to LogHelper.logInfo. Case-insensitive matching goes to RegexHelper.isMatchingIngoringCase, keeping that spelling because it is the real method name. The amount uses ConversionHelper.convertDoubleToStringDecimal with the same precision argument 2 and the " €" suffix. Keyboard dismissal uses KeyboardHelper.closeIMEKeyboard, and icons come from GDBPictoHelper.getPictoResourceId. The parent test on the entity becomes isSameAsParent everywhere it drives behaviour: the filter, the plus/minus icon, the padding and separator choice, the checkbox visibility and the click handler. I have to change every call site. If I miss one, parents and children could be treated differently in binding than in click handling. For the header icon, the entity's pictogram key is read through getSubtitle. I should check that GDBCategoryDropDownHeaderEntity really stores the picto code there before trusting it.

For the search pipeline I use rx.Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(). That is the RxJava 1 stack. I considered keeping a custom observable wrapper, but the plain library calls are clearer and match what the rest of the app uses. In RxJava 1, Func1 and Action1 do not declare checked exceptions. So the method references filterEntries, onSearchResult and onSearchError have to drop their "throws Exception" clauses, or they will not fit the functional interfaces. filterEntries throws no checked exceptions, so that is purely a signature fix. Errors still reach onSearchError, which logs the message.

The ViewHolder ids have to be filled in from the layout resources: the entry_gdb_categorize_category_* views, the entry_gdb_operations_operation_* and entry_gdb_categorize_header_* views for the first row, and the entry_gdb_dropdown_sticky_header_* views. I need to check each id against its layout XML. A wrong id only shows up at runtime, when ButterKnife fails to find the view.

Some edge cases stay as they are and are worth keeping in mind. filterEntries clears entries from index 1 with subList(1, size), so the categorize entry must always be present at index 0. filterEntries also mutates entries on the io thread and notifies on the main thread. Expand and collapse count the inserted and removed children with the same match rule against searchText, so the counts only agree while searchText is unchanged.

Tests should pin down three things. First, that performSearch keeps the first entry and shows a matching parent with all its children, but shows only the matching children when only a child matches. Second, that expanding and then collapsing a parent leaves the list the same size. Third, that the amount text shows two decimals followed by the euro sign. A layout-inflation test for each view type would catch bad binding ids.